The Android activity and notification code has redundant noise that IDE and lint inspections flag. It has unnecessary casts on map lookups, `findViewById`, and `getParcelable`, stray parentheses around arguments, and over-cast arithmetic. This clutter should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In this activity, the `NativeUIManager` constructor gets `(this)` wrapped in extra parentheses. `getActivityRequestEventsListener` casts the result of `_activityRequestEventsListeners.get(requestCode)` to `IActivityRequestEventsListener`. Both are harmless but redundant. The cast is only dead weight if the map is declared with `IActivityRequestEventsListener` as its value type, so I need to confirm that declaration before dropping it. If the map were raw or typed to a wider interface, removing the cast would stop it compiling.

The same lookup pattern appears in `FirstActivity`, so I am cleaning it there too. I am also tidying other spots of the same kind. The `findViewById` cast in `MainActivity` relies on the generic signature of newer SDKs. The `getParcelable` casts in `LocalNotificationsReceiver` rely on generic type inference. In `getClosestScheduleTime`, casting the difference to double before dividing keeps `Math.ceil` working on a real quotient, so the result stays the same. A compile plus the existing notification rescheduling behaviour should be enough to confirm nothing changed.